When more than one AMap location wrapper is alive, closing one of them stops whichever client was created last instead of its own. Other instances can then lose their updates, or an old client keeps running with no way to stop it. Reopening the same instance also leaks the previous client. On top of that, failed fixes (non-zero error code) reach listeners as though they were real positions. Each instance should control only its own client, and only successful fixes should be delivered.

Right now `aMapLocationClient` sits in the companion object, so every `JAMapLocation` shares one reference. Each `openLocationService` call overwrites it, and `closeLocationService` then stops and destroys only the most recent client, which can belong to a different instance. The comment on the field already admits this. I am moving the field onto the instance so that each wrapper owns its client. I am keeping the nullable var rather than giving each instance a fixed client, because opening, closing and reopening should still work.

Because reopening the same instance would also orphan the old client, `openLocationService` will stop and `onDestroy` any existing client before it builds a new one. Calling `onDestroy` a second time on a client that `closeLocationService` already destroyed is probably harmless, but I need to check that against the SDK. The reference stays set after destroy, so I will update the comment in `closeLocationService` to match.

Separately, the listener currently forwards any non-null `AMapLocation`, including failures, so I will also require `errorCode == 0`. Tests should cover these cases: two instances where closing one leaves the other still delivering, repeated opens leaving only one active client, and fixes with a non-zero error code never reaching the callback.